Today, confirming the low-balance dialog turns auto-refill on right away, before the rider's default payment method has been approved for the charge. Auto-refill should switch on only once that approval succeeds. If approval fails, the rider should see "Something went wrong. Please try again.", auto-refill should stay off, and the toggle should stay unchecked.

Right now, tapping billing_auto_refill in RideCreditActivity and confirming the "Your default payment method will be charged…" dialog enables auto-refill with no approval step. The rider then sees "Auto-refill is on." and the backend account flag is set. The fix is to run the Braintree approval first and enable auto-refill only when it returns a nonce. When no nonce comes back, the screen shows the generic error dialog and must not touch the backend flag or the toggle's checked state. I want the toggle driven by the real result, not flipped optimistically and rolled back.

The test is renamed to autoRefillIsTurnedOnOnlyOnceThePaymentIsApproved. It covers the failure path first: error text shown, backend autoRefill still false, view unchecked. Then it sets BraintreeFragment.approvedNonce to a fake value, which probably needs support in the Braintree test fake, dismisses the error and retries. That checks a failed attempt leaves nothing stuck and that a later approval still turns auto-refill on. The server probably needs to accept the nonce when enabling auto-refill, which still needs a look.